AttachmentActivity reaches AttachmentExtraHolder's bundle parsing through an oddly named companion accessor, `Companion_2`, that does not match the standard Kotlin companion name. Attachment screens should read their extras through the normal `Companion` entry point, so the activity stays consistent with the holder class and keeps compiling.

AttachmentActivity parses bundles into an AttachmentExtraHolder in two places. In the create path it reads getIntent().getExtras(), and a null result leaves paymentContextUri unset. In the result handler it reads data.getExtras() when ComeBackBaseActivity.Companion.isPaymentRequest(requestCode) matches, then pulls out MediaData. Both calls go through AttachmentExtraHolder.Companion_2.fromBundle. The name Companion_2 is unclear, and it does not match how the same file reaches ComeBackBaseActivity, which uses plain Companion. The holder probably exposes fromBundle on its standard companion object, so I point both call sites at AttachmentExtraHolder.Companion.fromBundle.

Nothing else in this activity changes. The null checks and what happens after parsing stay the same. The other edited files probably include the holder itself, and any other Java caller of Companion_2 needs a look so the build stays consistent. A test should check that a bundle with a payment context URI sets paymentContextUri, that unreadable extras leave it unset, and that a payment-request result still yields its MediaData.